The mod-sharing code emits a compiler warning about an unnecessary non-null assertion on a mod's URL in the missing-mods filter, and it has a needless temporary in the HTTP error path. Tidy both up so the build is warning-free, without changing any behaviour.

In the missing-mods handling, the Modrinth filter checks `it.url != null` and then calls `modrinthHost(it.url!!)` in the same lambda. If `url` is a stable `val` declared in this module, which the compiler's warning suggests, Kotlin already smart-casts it to non-null after the check. That makes the `!!` redundant. Dropping it leaves the short-circuit order of the condition and the set of mods picked as Modrinth-linked unchanged. The `linkedIds`, `release` and `unlinked` partitions that follow depend on that filter only through `linkedIds`, so they are unaffected.

In the upload helper, the non-2xx branch puts `res.body()` into a local `msg` only to use it once in the exception text. I inline it. The exception stays an `IllegalStateException` with the status code, the name and the first 200 characters of the body. Neither edit alters runtime behaviour. The real check is that the build compiles cleanly without the warning, and an existing test would only need to confirm the error message format still holds.